The detail-command layouts are chosen by passing bare integers such as 0, 2, 5 or 10 to DetailCommandViewBuilder.addLine. A reader of the weather-comfort detail view, or of any other device view, cannot tell what row each number draws without opening the builder. The layout choice should read by its meaning at every call site, so views are easier to review and harder to get wrong.

In WeatherComfortViewBuilder.prepareCommandForDetail, the shade-tracking off/on pair is added with layout 5. The partial-activation button, which appears only when numberOfFronts() is greater than 1, uses layout 0. A spacer row uses 10, and the weather-comfort off/on pair uses 5 again. The same literals recur across the shutter, light and audio-zone builders, where 2 is a slider, 3 four buttons, 4 two buttons, 1 a big button with a small one, and 9 a single medium centered button. Nothing ties a number to its meaning except the builder's internals.

I want named constants on DetailCommandViewBuilder: TWO_BIG_BUTTONS, SINGLE_BIG_BUTTON and EMPTY_LINE for this file. I prefer them to an enum because addLine already takes an int, so each constant keeps its current value and every call site changes in place. The signature stays the same and nothing renders differently. The values must match exactly: 5, 0 and 10 here. The constants have to exist on the builder, and every other view that passes literals should switch in the same pass so the codebase stays consistent. A test only needs to show the detail view still renders the same rows. One useful check is that the partial button still appears only with more than one front.